When logging out of the account management screen fails because of a network error, a malformed response, or a bad request address, nothing happens visibly. The user gets no feedback and does not know the logout failed. They should see a "注销失败" message so they can try again.

The logout runs on a background thread. On success it posts MSG_LOGOUT_DONE to myHandler. The three catch blocks for IOException, JSONException and URISyntaxException only call printStackTrace, so a failure leaves the user on the screen with no indication that anything went wrong. The handler probably already supports MSG_SHOW_TOAST with a string payload, since it is used elsewhere, but I still need to check that its handling of that message shows obj as text.

I am posting MSG_SHOW_TOAST with "注销失败" from each catch block through myHandler. The toast has to be shown on the main thread, so it cannot come from this worker thread directly. Collapsing the three catches into a multi-catch would be neater, but I am keeping the current structure and only adding the message to each block. A test should force each exception type and assert that the toast message is sent, and that MSG_LOGOUT_DONE is not sent when logout fails.